Several static helpers on AppSupport carry an unexplained trailing "3": isDebuggable3, getAppName3, getPackageName3 and getAppContext3. Callers have to use those odd names. They should be reachable under their plain names, matching the provider methods they wrap, so call sites read naturally.

In AppSupport's companion, four @JvmStatic helpers each just forward to a provider. isDebuggable3, getAppName3 and getPackageName3 return the matching AppInfoProvider.get() method, and getAppContext3 returns BusinessApiProvider.get().getAppContext(). The "3" suffix is unclear and carries no meaning, and the provider calls already use the plain names. I rename each function to drop the suffix and leave the bodies untouched. I am not adding aliases alongside the old names, because that would keep the confusing names alive.

Every caller has to move with the rename. AppUtil uses getAppContext3 in bringAppToFront and again when it fetches the ActivityManager in bringActivityToFront. RomAndPromptsTest asserts on getPackageName3. Java callers probably go through the @JvmStatic form, so the rest of the project still needs a search for all four old names. The existing test already compares getPackageName against the application's package name and calls bringAppToFront, so it should pin down that the renamed paths still resolve.